In UpnpBtActionInvoker, looking up an argument's related property casts the result of `actionInfo.getProperties().get(...)` to `Property` even though the lookup already returns that type. The redundant casts add noise and compiler/IDE warnings. Remove them without changing behaviour.

In both the IN-argument loop and the OUT-argument loop, the code fetches the related property through `actionInfo.getProperties().get(argument.getRelatedProperty())` and explicitly casts the result to `Property`. If `getProperties()` returns a map typed with `Property` values, and it probably does since the cast is flagged as unnecessary, the cast is redundant. It only clutters the code and produces a warning. I drop the cast in both places and assign the lookup result directly to `Property p`.

The null check that logs "getRelatedProperty failed" and continues stays as it is, so a missing property is handled the same way. The direction filters on `Argument.Direction.IN` and `Argument.Direction.OUT` also stay the same. I still need to confirm that the declared return type of `getProperties()` is generic over `Property`. If it is a raw map, removing the cast would not compile. No new tests are needed because runtime behaviour does not change. A successful compile is the real check.